In the favorites screen's list setup, the row count sits in a one-letter local, `a`, that says nothing about what it holds. Give it a descriptive name so the sizing and loop read clearly. Behaviour, the log output and the row layout must not change.

Right now the code takes the favorites list size, adds one row per five favorites plus one more, and stores the total in `a`. That total sizes the `viewTypes` array, bounds the loop that fills it, and is logged under the "list" tag. The comment above it works through an example with `a` too. None of this is wrong, but a reader has to work out from the arithmetic that `a` is the total number of rows, ad placeholders included. The same cleanup is happening elsewhere: `contex`, `intent2` and `permissions1` are being renamed.

I'm naming it `totalViewSize` and using it in the comment, the log call, the array allocation and the loop bound. I'm leaving the formula and the placeholder logic as they are. The variable is local to this block, so nothing outside needs updating. There's no new behaviour to test; a quick check that the list still fills in with placeholders in the same positions is enough.